Tapping dislike on a round table goes wrong. A signed-in listener's tap is passed to the call controller instead of being recorded as a dislike. A guest's tap reaches the dislike path when it should ask them to sign in. Even on that path, no dislike request is ever sent. Guests should get the login prompt, and signed-in non-managers should have their dislike recorded once.

Right now the click handler checks `this?.isLoggedIn == true` and sends logged-in users to `fragment.callController?.onAction("DisLike")`. Everyone else who is not a manager falls into the dislike branch. That branch sets `loadState` to DISLIKE, disables the button, captures `actionType`, and launches a coroutine on the view model scope. Inside the coroutine it only constructs `RoundTableActionAction(it, actionType)`. The object is never invoked and never receives the model, so the request never happens. The condition is backwards as well. It should test `isAnonymousUser`, and anonymous users should go to `fragment.helper?.showLoginPrompt("DisLike")`. I'll also pass `model` into `RoundTableActionAction` and call it. The comment above the branch still talks about logged-in users and the call controller, so it needs a look.

The other references have to match what the fragment exposes. The sibling like listener reads `binding?.likeIcon` and `fragment.viewModel`, so here I'll probably use `dislikeIcon` and `viewModel`. I'll also take `buildBundle` from androidx `bundleOf` under an alias. A null user fails the anonymous check and lands in the manager check, which still needs a look. If `helper` is null, a guest's tap silently does nothing.

Tests should check three cases. A guest gets the login prompt with "DisLike" and no request is sent. A signed-in non-manager has the icon disabled and exactly one action with DISLIKE. A manager gets neither.